In the image-ready callback of GroupFeedAdViewNew, the local variable holding the first feed object has a cryptic name, `fobjj`, which makes the logging around the aspect-ratio check harder to read and maintain. Rename it to something descriptive so the code reads clearly. Behaviour, log output and the layout decision must not change.

In onResourceReady, the code computes `delta` as the image width over its height. It then takes the first element of `mFeedGroup`, if the group is non-null and non-empty, into a local named `fobjj`. It logs `delta` plus that object's `imageUrl`, or the text "mFeedGroup is empty" when there is none, through LogUtil.i. When LogUtil.LOG_DEBUG is set, it writes the same message through Norvomex.onWriteToCocosFileOnGlThread. Then it calls display(delta). The only problem is the name `fobjj`, which tells a reader nothing and looks like a typo.

I'm renaming it to `feedObject`, which matches its type FeedObject and is clear on its own. A longer name such as firstFeedObject is possible, but the scope is just a few lines, so `feedObject` is enough. The variable is used in four places: the declaration, the assignment, and the two log expressions. All four have to change together, or the file won't compile. The null check and the empty-group fallback text stay as they are, so both log messages keep exactly the same content. This is a pure rename, so no new test is needed. It only has to compile, and the existing behaviour for an empty or null `mFeedGroup` stays the same.